The orders screen no longer matches the code around it. The layout's view ids, the orders view model's state type and near-end method, the error-state helper's parameters, and the navigation helpers have all been renamed or reshaped. Order and token ids can now be absent. The fragment also still builds its view model through a long manual Koin call, while sibling screens are moving to the standard delegate. The screen should compile against the current APIs and keep its behaviour: load, paginate, pull to refresh, show empty and error states, and open order details or Welta Bex.

Today `OrdersFragment` gets `OrdersViewModel` through a hand-written lazy block. It calls `resolveViewModel` with the fragment's `viewModelStore`, the default creation extras, a null qualifier, `getScope()` and null parameters. Its binding uses `ordersRecycler`, `swipeRefresh` and `errorStateLayout`. Its state handler switches over `OrdersViewModel.OrdersState`, and the near-end listener calls `getMoreOrders`. `navToOrder` passes the order id as a navigation group with `launchSingleTop`, and both navigation helpers take non-null ids.

The surrounding code has moved on. The fragment layout now exposes `recyclerView`, `refreshLayout` and `errorState`. The view model's sealed state is `OrdersUiState`, and its near-end entry point is `refreshIfConnected`. `setupErrorState` now takes `withDefaultText` and `refreshAction` rather than `isNoInternet` and `onRetryClick`. The ids that feed `navToOrder` and `navToWelta Bex` can be null. The offline transactions, complaints and TorveVex fragments are being updated in the same way: `errorState`, `withDefaultText`, `progressBar`, and `by viewModel()` in place of `resolveViewModel`. So this screen has to follow, or the build breaks.

For the view model I use Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. I could keep the manual block and only fix the call sites, but the delegate already resolves into the fragment's own store with default extras. It also matches what the complaints fragment now does. One thing still needs a look: whether the delegate picks up the same scope that `getScope()` supplied. The fragment still exposes `model` via `koinScope()`, and `OrdersViewModel`'s definition should be checked to confirm it resolves from where the delegate looks.

Navigation changes more than names. `orderDetailsPath(order)` is now passed to `navigate` on its own, without a group id or `launchSingleTop`, and the comment about stacking goes with it. `orderId` and `tokenId` become nullable. I need to confirm the current `navigate` helper and the `OrderDestinations` builders take these forms. Repeated fast taps on an order should be tried by hand, to see whether duplicate details screens now stack. `weltaBexPath` must accept a null token.

The rest is mechanical but easy to miss. Every binding reference in `setupRecycler`, `setupSwipeRefresh`, `showErrorState`, `hideErrorAndList` and `showOrders` moves to the new ids. The `isRefreshing` check compares against `OrdersUiState.Loading`. The `when` branches cover `Empty`, `Error`, `Success` and `Loading` under the new type. `Error` still maps `ApiErrorKind.NETWORK` to the flag that now feeds `withDefaultText`. `Success` still passes `isReload` through to `adapter.refreshItems`. The `when` must stay exhaustive, so if `OrdersUiState` has gained a case the compiler will say so. The comment on the near-end listener still talks about the next page, so it needs checking against what `refreshIfConnected` really does.

A test should check the mapping from each `OrdersUiState` to the screen. `Loading` sets `isRefreshing` and hides both the error view and the list. `Error` with a network kind sets up the error state with the default-text flag on, and its retry calls `loadOrders`. `Success` shows the list and forwards `isReload`. `Empty` shows the empty state. The test should also confirm that scrolling near the end calls `refreshIfConnected`. Finally, it should check that an order with no id, or a Welta Bex source with no token, still navigates without crashing.